In the equipment–regulation association service, database failures during save operations are silently lost. In one method a SQLException only has its stack trace printed. In three other places a business-rule exception is built from the SQLException and then discarded. The caller therefore believes the save worked even though it failed, and the work may be left uncommitted or half-applied. Any SQL error while saving associations should reach the caller as the service's standard saving-error business exception, and the failed method should roll back its work.

Around line 217, the SQLException handler only calls sqlEx.printStackTrace() and falls through, so the method returns normally after a database failure. In three later handlers (around lines 719, 1063 and 1380) the code formats a message from the _SAVING_ERROR bundle value with _INPUT and args, then calls Exception_helper.convertToCenBusinessRuleException(sQLException, _ERROR_BUSSINES_CODE, _SAVING_ERROR, strMessage). It drops the result instead of throwing it. Those handlers do the right work and then throw it away.

For the three discarding handlers the fix is to throw the converted exception. The call's return value is evidently meant to be thrown, so I'll use it as is. In the first method I'll copy the sibling pattern: build args with _ASSOCIATION, format the _SAVING_ERROR message, roll back through executeObject.rollback(), and throw the converted exception. The neighbouring invalid-XML branch in that same method calls convertToCenBusinessRuleException without a throw. I'm leaving it alone because this work covers the SQL paths only, but it probably needs a look later. I haven't checked whether the other three handlers already roll back before the lines I'm touching, so that needs a look. This method will roll back explicitly. Adding the throw means the enclosing methods must already declare the business-rule exception type, or it must be unchecked. I need to confirm this compiles, since the other catch blocks in these methods suggest it already does.

Tests should force a SQLException during each of the four save paths. Each should assert that the caller gets the business-rule exception with _SAVING_ERROR and _ERROR_BUSSINES_CODE and the formatted message. For the first method, the test should also check that rollback was invoked and nothing was persisted.